When the home screen checks whether game icons and pictures still need downloading, a second check in the same session reuses the first one's result. After signing in again, the update dialog can reappear and its counts climb even though every picture is already cached. Each check should reflect only what is missing at that moment. Separately, the handler for message 33 never rejects an arg1 of -1; that case should be ignored too.

Right now checkPicsNeedDownload only ever sets needsPicDownload to true and only ever adds to picDownloadTotal. Nothing clears them, and picDownloadDone is not reset either. Once one check finds a missing file, every later check in the same process reports that a download is needed, and the totals pile up on top of old ones. The dialog closes when done equals total, so stale numbers also affect when it closes. I will reset all three fields at the start of the check. I prefer this to clearing them when the dialog closes because it covers every caller, including a check that finds nothing. hasUncachedPics in HomeView2 has the same problem with loadingFinished, picTotalCount and spareCounter, so it gets the same reset. One thing still needs a look: what happens if a check runs while downloads from an earlier one are still reporting progress.

In case 33 the code tests msg.what == -1. Inside case 33 that test can never be true, so the real error signal, msg.arg1 == -1, slips through. I will test arg1 instead, in both views. For the test: after the pictures are cached, sign in again in the same process. No new update dialog should appear, so the dialog count stays at two.